The transport handlers find, add and remove pipeline handlers by typing string names such as "sslHandler", "sniDecoder" and "transportServerDecoder" directly in each handler. If one spelling drifts from the name used where the pipeline is built, the lookup returns null or the remove fails at runtime. We want one shared definition of these names that every handler uses.

In TransportServerHandler, sslHandler(ctx) fetches the TLS handler with a hard-coded "sslHandler" string. When the handler switches the pipeline over, it adds a TlsSniDecoder under "sniDecoder" and removes "sslHandler" and "transportServerDecoder" by name. TransportClientHandler does the same with "sslHandler" and "pongDecoder". These names have to match the ones the pipeline initializers register. A typo on either side is not caught at compile time. It only shows up as a null SslHandler or a failed remove in the middle of a connection, and the client comment already warns that a missing "sslHandler" makes the listener registration throw.

I'll move the names into shared constants in com.vmware.tnexus.Const and reference them from both handlers and from wherever the pipelines are built. Those initializer files probably still need the same change, or the names can drift again. Reusing handler classes as keys doesn't fit here, because removal is deliberately by name. The string values must stay exactly as they are so behaviour doesn't change. A test should check that the constants resolve to the handlers the initializer installs, and that after the switch the pipeline holds the SNI decoder but not the SSL handler or the transport server decoder.